When a drag on the sliding panel ends without clearly deciding open or close, the panel stays stuck partway. The same happens if the system cancels the gesture, for example when a parent takes over the touch. The panel should always return to a full open or closed state.

Right now in `onTouch`, the `ACTION_UP` branch only calls `open()` or `close()` when the inner condition in the dragging path holds. When that condition fails, neither is called, so the content is left wherever the finger let go. `ACTION_CANCEL` has no case at all. A cancelled drag leaves the layout half-moved, and `velocityTracker` is never recycled or nulled. The comment above the tracker says it is cleared per gesture, but that is only true on `ACTION_UP`.

The simplest fix that fits the current code is to snap back to whatever `isOpen` already says. I add an else after the inner condition that calls `open()` when `isOpen` is true and `close()` otherwise. I also add an `ACTION_CANCEL` case that does the same snap-back when `isDragging`, then recycles and nulls the tracker. The tracker comment needs updating to match. I deliberately do not guess a new state on cancel, because the gesture never finished.

Tests should cover these cases:
- A slow, short drag then release lands fully in its prior state.
- A cancel mid-drag does the same.
- A gesture that follows a cancel gets a fresh tracker.